The super gunpowder advancement trigger is registered under ypmod:super_gunpowder, but it cannot read the criteria that advancement data attaches to it. An advancement that names this trigger needs it to parse the criterion JSON, including the standard player condition, into an instance that carries the trigger's id. Without that, advancement loading cannot use it. The trigger should accept such criteria, and a test should prove that it does.

Right now AdvancementTrigger implements ICriterionTrigger<ICriterionInstance> directly. It supplies func_192163_a to return its id, so CriteriaTriggers.func_192119_a finds it. The existing test only checks that lookup returns AdvancementTriggerRegistry.SUPER_GUNPOWDER. Nothing shows the trigger producing a criterion instance from JSON, and that is the path advancement loading takes when it reads a criterion naming ypmod:super_gunpowder.

I could hand-write every interface method, including listener bookkeeping and deserialization. AbstractCriterionTrigger already handles listeners and parsing of the player predicate, so I'll extend it instead. I then only need to implement func_230241_b_ and return an instance. The instance is a small nested Instance subclass of CriterionInstance that holds this trigger's id and the parsed player condition. The trigger has no conditions of its own, so the JSON body is otherwise ignored. That means an empty JsonObject is a valid criterion.

The test should look up the trigger by id and assert it is the registered one. It should then call func_230307_a_ with an empty JsonObject and a fresh ConditionArrayParser, and check that the resulting instance's func_192244_a equals ypmod:super_gunpowder. This pins both the registration and criterion reading.